The toolbar's info button action is typed as an action that takes an ActivityResultWrapper, but a tap on the info button has no result to hand over. Screens should be able to set a plain no-argument callback that runs on each tap, and taps with no callback set should still do nothing.

Right now SplashyToolbar keeps infoButtonAction as an Action<ActivityResultWrapper>, with a matching getter and setter. Nothing a button click produces is an activity result, so that parameter is meaningless. The nav bar's click consumers also cast each emitted value to ActivityResultWrapper, which probably fails if clicks emit Unit. What the info button really needs is "run this when tapped", and Kotlin's Function0<Unit> says exactly that. Kotlin callers can also assign a lambda to it directly. I'm switching the field, getter and setter to Function0<Unit> and dropping the io.Action and ActivityResultWrapper imports. I'm not adding a placeholder argument to keep the old shape, because that would only hide the mismatch.

The info-button click handler then just fetches getInfoButtonAction() and calls invoke() with no arguments. It has to skip the call when the action is null, since the field may never be set. CustomNavBar's tap listener type and NavBarSelectionConsumer's casts move to Unit in the same way. Every place that assigns infoButtonAction still needs a look, so that each one passes a no-argument function. A test should pin down two things: a click with no action set does nothing and does not throw, and a click with an action set invokes it exactly once.